The repository module builder that registers AppReviewInteractorImpl still uses its own set of module, definition and registry types. These no longer match what the module DSL passes in or what the api and storage builders in the same package use. The builder needs to work with the same types as its sibling builders, so that the interactor is still registered as a root singleton alongside ReviewManager and ReviewPreferences.

Today `invoke` casts its argument to `KoinModule`. It builds a `BeanDefinition` with `Qualifiers.ROOT`, the AppReviewInteractorImpl class, `RepositoryFactory.INSTANCE` and `Kind.Singleton`, passes it to `BeanRegistry.register`, and keeps the returned `Definition`. It adds that to `module.definitions` only when `module.isCreatedAtStart` is true. ApiModuleBuilder and StorageModuleBuilder are moving to a different set of types: `fv.a_2` for the module, `bv.a_2` for the definition, `k8.a_2.register` for registration, `dv.c_2` for the result, and `org.koin.core.definition.Kind`. If this builder keeps the old cast, it probably fails to build or breaks at the cast once the shared types change. The names are unclear, but matching the siblings exactly is more reliable than inventing a separate adapter.

I keep `Qualifiers.ROOT`, the factory, the singleton kind and the created-at-start guard as they are. I still need to confirm that `fv.a_2` exposes `isCreatedAtStart` and `definitions` under those names here, because a module in di8 reads fields named `a` and `c` instead. A test should start the graph and resolve AppReviewInteractorImpl with its ReviewManager and ReviewPreferences dependencies. It should also check that the definition joins the list only when the module is created at start.